The proxy classes' constructor parameter names disagree from class to class (interface_val/iName, jniPtr/Type, progId, name), and the docs follow them. The same roles should carry one consistent, descriptive set of names across the wrappers, so readers can tell what each argument means.

Right now ConductorLayerTexts takes (long interface_val, String iName) to wrap an existing native pointer and (String name) for the other path. Both are passed straight to mwJNIClass332. Other wrappers use jniPtr and Type, or progId, for the same slots. The names don't say what the values are. In particular, the single-string constructor's argument is really a server identifier, not a generic name. I'll use pInterface and interfaceName for the pointer constructor and server for the string one, in every wrapper, including Component, Room, Contour, the CopperBalancing classes and the rest. Where a class has a Javadoc or inline comment, it must be reworded to match, so none still refers to iName, Type or progId.

This is only a rename. Parameter types, argument order and the delegate calls stay the same, and the no-argument constructor is left alone. So callers and the native side behave identically. No behavioural test is needed. A compile of the whole package is enough to confirm that no stale parameter reference remains.